BoardCell keeps a public `kind` byte that the constructor copies in from its argument, but nothing in the class uses it. It adds to the object's public surface for no purpose and may mislead readers. It should go, with every cell behaving exactly as before.

Right now BoardCell stores `geometry`, `boardSize`, `onCellClick` and a public final byte `kind`, and the constructor assigns each from its parameters. Within this class, `kind` is written once and never read. The other fields are used, for example by the nearest-point lookup, which depends on geometry. I'm dropping the field and its assignment. The constructor takes a great many parameters, and most of them are already accepted without being stored, so the lighter option is to leave the signature alone. Cutting the `kind` parameter as well would force every caller to change.

Before I remove it, I still need to check the rest of the project for any outside reads of `cell.kind`. Because the field is public, another class could depend on it. If I find such reads, those files need updating too. No new behaviour needs a test. It is enough that the existing tests of cell construction, hit-testing and click handling still pass and that the project compiles.